The list screens name their popup message box differently (messageBox, infoBox, dialog), and the solutions screen still builds its overlay from the old username panel. The solutions screen should use the shared message overlay and detail panel, and behave like the other list screens.

Right now the solutions screen's constructor builds a UserNamePanel as its overlay. The list-loading method builds a one-time message around ApiCalls.username, sets nameShown, shows it through messageBox, and then clears lastMessage to "". Otherwise it shows ApiCalls.serviceMessage through messageBox when that message differs from lastMessage and is not empty. The sibling list screens are moving their infoBox and dialog calls to a single messageOverlay, so this screen should call messageOverlay.show as well. Its overlay field and construction switch to DetailPanel(this). I'd rather not keep a local alias for the old name, because one name across all list screens is the point.

The message logic stays as it is, including the assignment inside the condition and the reset of lastMessage. Still to check: that DetailPanel takes the screen in its constructor and covers whatever this screen uses of the overlay. A test should check three things. The username message appears once, right after the name is set. The next load shows the service message even if it was seen before. An empty service message shows nothing.